The launcher's UI classes look up their layouts, view ids, strings, drawables and styleables through a separate resource-indirection class instead of the app's generated resource class. This keeps them tied to a shim that has to mirror every resource by hand. The app tile builder and the headers, guide and setup fragments should reference the Jaguar app's own resources directly, with no change in behaviour.

Right now `LauncherTiles` inflates the tile with `AppResources.Layout.appTile` and finds the icon and label through `AppResources.Id.appTileIcon` and `AppResources.Id.appTileLabel`. The other UI classes do the same thing. `MainPageHeaderView` goes through `AppResources` for layouts and styleables, and `QsgPageFragment` imports the nested `Layout`, `Id`, `StringRes` and `Drawable2` classes. Every lookup goes through this middle layer. A resource that is missing or mismatched there would probably only show up later as a wrong id, not as a clear compile-time error against the real resources.

I will import `com.bosch.myspin.launcherapp_jaguar.R` and point each lookup at it. The camelCase names become the resource names: `appTile` becomes `R.layout.app_tile` and `mainPageHeader` becomes `R.layout.main_page_header`. Ids like `appTileIcon` keep their names. I won't add another wrapper, because the generated class already does this job. Behaviour stays the same: the row height, the alpha rule of 1.0 for fullscreen apps and 0.25 otherwise, the font and the name formatting are untouched. The change has to cover every file that uses `AppResources`. After that, the class itself probably needs a look to see whether it is still used. A good test inflates a tile and checks that the icon and label views resolve and are not null.